Several places in the teacher homework screen use names that mislead whoever reads them. The selection callbacks for subject and class call their picked item `followScope`, as if it were some other feature's type. The parsed server replies are `classList1` and `subjectList1`, easily confused with the `classList` and `subjectList` fields they fill. The handler message is `message1`, next to a `message` string. And `uploadFile` takes a local file path but names it `url`. I want these names to say what the values are, with behaviour left exactly as it is, so the code is easier to follow and safer to change.

This is a readability pass over the teacher homework activity, with no change in behaviour. The subject and class pickers both pass an anonymous `PopupWindowFromBottomUtil.Listener2` to `shouRange`, and its `callBack` receives the chosen `BaseMessage` under the name `followScope`. Nothing about a follow scope applies here: the item is a subject or a class whose `Id` and `Name` get copied into `subjectId`/`classId` and the text views. The class callback also hands `followScope.Id` to `getSubjectList`. I'll call the parameter `message`, since it is a `BaseMessage`.

The two network callbacks have a similar problem. In the class-list request, the JSON is parsed into a `ClassList` named `classList1`, and its `data` entries are turned into `BaseMessage` objects appended to the field `classList`. The subject request does the same with `subjectList1` and the field `subjectList`. The "1" suffix makes the parsed reply look like a copy of the field rather than the raw server response. Calling both `reply` makes the split clear: the reply is what came back, and the field is what the popup reads. Each one is a local inside its own `sucess` method, so using the same name twice can't collide.

In the submit handler's failure branch, a new `android.os.Message` is built, `what` is set to `fail`, `obj` is set to the server's `message` string, and it goes to `handler`. Having `message` and `message1` side by side invites a slip where the wrong one ends up in `obj`. Renaming the handler object to `msg` removes that risk. The inform activity has the same pattern, and I'll give it the same name so the two screens read alike.

`uploadFile(String url)` passes its argument straight to `new File(...)`, so it is a local file path, not a URL. Renaming it to `path` fits how it is used. The method body goes on past the `File` construction into the multipart builder. I need to go through the whole method and update every use of the old name, because if I miss one it won't compile. I also want to confirm there is no field called `path` that a bare reference inside the method was meant to reach.

Shadowing is the main thing to check with these names. Inside the anonymous listeners, a parameter named `message` would hide any field or enclosing local with that name. I still need to look at whether the activity has a `message` field that those callbacks used. As far as I can tell they only touch `popupWindow`, the text views, the id fields and `getSubjectList`. Likewise, `reply` and `msg` must not hide anything those callback bodies depend on. Nothing else needs to change. The listener interface only defines the parameter types, so renaming a parameter in an implementation doesn't affect callers. The other files in this pass get the same sort of local renames and nothing more.

A rename like this needs no new test, but it should be checked against behaviour that must not move. The project has to compile. Picking a subject should still set `subjectId` and the subject text. Picking a class should still set `classId` and the class text, and reload subjects for that class. A failed submission should still show the server's text through the handler. An image upload should still send the same file as the multipart part named "file".